Login does not work reliably. When the server answers with an empty `ReObj`, the app still tries to parse it as a user and store it, instead of treating the login as failed. The login request also needs to go to the API over https instead of plain http.

In the login response handler I read `ReObj` with `getString` and then check `result!=null`. With org.json, a JSON null probably comes back as the text "null" rather than a Java null. So the check passes even when the server returned no user. I then hand "null" to Gson, save it as the user data and call `getAccessToken()` on whatever comes back, which can fail. The fix is to test `jsonObject.isNull("ReObj")` together with `isSuccess`. That checks the JSON value itself, not the converted string. `getString` still throws if the key is missing entirely, and that lands in the existing catch.

The login POST uses an http base URL. I am switching it to https. The login calls in WelcomeActivity and UserInfoUtil get the same change so every login path uses the same scheme. A test should feed a response whose `ReObj` is null and confirm no user data or token is saved. It should also confirm the request URL starts with https.